The show-code screen in the DUG arrival V2 flow no longer builds against the shared helpers it calls. The analytics state tracking, the nav-data builder, the clickable-span helper, the endemic ad loader, the endemic-ad navigation callback and the Rokt event hooks have all changed their signatures. The screen should compile against them again and behave exactly as it does today. That means the same analytics screen, nav data, user messages and impression; the same tappable store phone number in the delay message; the same ad loading and hand-off; and the same Rokt "no-thanks" and "shop-now" tracking.

Right now `ShowCodeFragment` calls its helpers with argument names that no longer match them. `trackStateCall` passes `screenData`, `data`, a positional list of messages and `impressionEventId`. `getSfNavData` gets `haveDirectPickup`, `navCta` and `directLanding`. The delay message calls `clickableSpanText` with `spanText`, `color` and `action`. `addEndemicAd` is called as a free function that takes the banner view first. `navigateToEndemicAds` gets `aemViewModel`, and `RoktHelper.roktEvents` is wired through `onNoThanks` and `onShopNow`. The helpers probably now expose `screen`/`nav`/`userMessages`/`impression`, `type`/`argData`/`isDirectLandingType`, `spannableText`/`colorId`/`clickHandler`, an extension on the banner view, `adsUIModel`, and `onOfferEngagement`/`onPositiveEngagement`.

I'll adapt the call sites rather than add overloads or keep the old names alive inside the helpers. Back-compat shims would duplicate every entry point, and they would hide which screens still use the old shape. Named arguments keep each value tied to its meaning, so a rename shows up here as a compile error instead of a silent reorder. For that reason I'll also name the message list `userMessages` rather than leave it positional between named arguments. I'll call `addEndemicAd` on `binding.layoutEndemicGAMBanner.cvMediumBannerGoogle` and keep `resetGoogleAdsTrackMap` running before it, along with the same Rokt-or-not branch in the callback.

The one behavioural edge is that `clickableSpanText` is now typed nullable. The function building the delay text needs something to return, so on null I'll fall back to a plain `SpannableStringBuilder(text)`. The sorry-for-the-delay sentence and the phone number still show, but in that case the number is not tappable and `callStoreClicked` can't fire. I'll leave a short comment saying why. The Rokt renames need care too. `onOfferEngagement` has to keep the 200 ms delayed check of `roktOfferEngagementConfirm` before tracking "rokt|no-thanks". `onPositiveEngagement` has to set that flag and track "rokt|shop-now". I still need to confirm in `RoktHelper` that the new hooks fire in the same situations the old ones did, so the no-thanks guard keeps working.

Alongside this, `updateTrackStateImpressionData` in the view model gains a default of null for `data`, so callers that only report a loaded flag can drop the argument. The new `SpeedUpYourNextPickupFragment` bottom sheet lands in the same effort, but this screen doesn't need to reference it for the build to pass. Other screens that call the same renamed helpers probably need the same treatment, and I still need to look at them.

Tests should pin down the analytics call first. `trackState` should receive `DUG_ARRIVAL_SHARE_THE_CODE_WITH_ASSOCIATE` and nav data built from `directLandingType`, `argNavCta` and `argDirectLanding`. It should get a message list that starts with "dug-show-code-state|after-wait" when `isSevenMinutesOver` is true and "dug-show-code-state|initial" otherwise, followed by `argAnalyticsMessage`, plus the passed impression. Beyond that, tests should check that tapping the phone span calls `callStoreClicked`, and that a null from the span helper still yields the full text. `launchEndemicAd` should pass `adsUIModel` with the repository settings and then dismiss the flow. The Rokt tracking strings should fire under the same conditions as before.